The view-binding classes for the pie chart overview, insights overview, budget overview and security history screens find their child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order differs from the standard androidx lookup. Anyone reading or changing these bindings has to guess what the helper does. They should use the documented androidx child-view lookup, `ViewBindings.findChildViewById(rootView, id)`. Each screen should keep binding and failing exactly as it does today, so the code is easier to read and maintain.

In `PieChartOverviewBinding`, the bind logic runs through a labelled `missingId` block. For each view it sets `id` to the resource constant and fetches the view with `ViewBindings.a(R.id.x, rootView)`. It casts the result to the expected type, such as `FrameLayout`, `C24ToolbarView` or `PieChartView`, and breaks out of the block as soon as one comes back null. The sequence covers `bottomLayout`, `chartContainer`, `contractProgressBar`, `customToolbar` and the rest down to `totalBalanceDescriptionSkeleton`. The `id` variable is set first so that the code after the block can probably report which view was missing.

The trouble is the helper itself. It is unclear what `a` is meant to do beyond its call sites. It takes the id first and the root second, which is the reverse of androidx's `ViewBindings.findChildViewById(View rootView, int id)`. The other binding classes share the problem. `InsightsOverviewBinding`, `BudgetOverviewBinding` and `SecurityHistoryBinding` all use the same call. `InsightsOverviewBinding` also carries a constructor annotation, `@androidx.annotation.P`, whose meaning is equally unclear, where `@androidx.annotation.NonNull` is clearly what is meant.

I could keep `a` and document it, or replace each lookup with a plain `rootView.findViewById`. Documenting a one-letter name still leaves every call site opaque. Switching to raw `findViewById` would move these classes away from the helper the rest of the view-binding code is built around. Calling `findChildViewById` directly expresses the intent and matches the library's own signature. It also keeps the existing pattern intact: the cast, then the null check, then `break missingId`. So I swap the call and the argument order and leave everything else alone.

The argument swap is the edge I care about most. The parameters are a `View` and an `int`, so a call with the old order will not compile, and any missed conversion surfaces at build time. I also keep every cast as it is, including the uncast `View differenceIconSkeleton`. The field-to-id pairings stay as they are: `toolbar` from `customToolbar`, `errorTile` from `errorTileView`, `apiDownInfo` from `finApiDownInfo`, `contentLayout` from `rootView`. The comment about the toolbar pairing must stay true. One lookup still needs a look: `R.id.rootView` is resolved through the root view passed in. If the named helper only searches beneath the root, I need to confirm that this id marks a descendant and not the root itself.

Beyond this file, the same conversion has to reach every binding class that calls `ViewBindings.a`. In `InsightsOverviewBinding`, where the call takes the local `id` rather than the constant, the swap becomes `findChildViewById(rootView, id)`. The constructor annotations there become `@androidx.annotation.NonNull`. Other binding classes not yet checked probably need the same treatment, and a project-wide search for the old call will settle that.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types, with `toolbar` matching the `customToolbar` view. It should also remove a required view, for example `fadeLeft` in the security history layout or `totalBalanceDescriptionSkeleton` here. Then bind should still fail and name that missing id, as before. That pins down that the lookup order and failure behaviour survive the switch.